The tablet screen tests cover many activities but leave several user-facing flows untested. Nothing checks that the full-screen image gallery opens on the requested image over the fling tray and closes from its own button, or that it behaves as a popup when launched from a popup screen. Nothing checks that the navigation menu's "Shop by Department" lists the saved departments and a department's subcategories. Nothing checks that the fling tray's menu button opens its menu. Nothing checks that on a Kindle device the wish list menu hands off to the Kindle books store. These flows should be covered so they cannot regress unnoticed.

The existing screen tests in TabletScreensTest start activities through helpers like start and startGrid. They drive buttons with performClick and idle the main looper, as the video test does before checking isFinishing. I want to extend that pattern to four flows that have no coverage: the full-screen gallery, the GNO menu's department tree, the fling tray menu, and the Kindle-specific books store link from the wish list menu.

For the gallery I start a plain AppInfoActivity. I call FullScreenGalleryActivity.startFullScreenGalleryActivity with two local image URLs and index 1, then launch the captured intent with startGrid. The assertions are that the WSGallery is on page 1, the fling tray list is shown, and the gallery's close button finishes the activity. The popup case is the interesting edge. I launch from a page whose intent carries the "com.amazon.windowshop.displayMode" extra set to "popup". Then the gallery's own close button should be INVISIBLE, and the popup frame's close_btn should finish it. I pause each controller afterwards so the second launch doesn't collide with the first.

The department menu depends on a saved link tree and a last-fetch timestamp. Without those, HomeActivity would probably try a network fetch. So I write a small JSON tree with LinkTreeSaveTask into the cache dir's "shopall" file. I also put the current time under "GNOFragment.LastFetch" in the AndroidPlatform data store, so the cached tree looks fresh. The save task and the panel loading are asynchronous, likely on background threads. Idling the looper once isn't enough, so I add an idleFor helper that sleeps in short steps and idles until a deadline. A rowTexts helper collects gno_panel_text from each child row and skips children without that view, such as headers or dividers. The expected first panel is "Books", "Music". Clicking Books should give "Fiction", "KIDS", "Picture books". The nested "Kids" category apparently renders as an uppercase header followed by its children, and the test pins exactly that. I click the second-to-last child rather than index 0, because the panel probably carries a leading non-row child. That offset is worth double-checking against the layout.

The fling tray menu is simpler. I click fling_scratchpad_single_menu_button and find the support DialogFragment tagged "PopupDialogFragment". Then I check that its ExpandableListView is shown and that the first row reads the fling_menu_change_wish_list string. Comparing against the resource keeps the test independent of the locale text.

For the Kindle flow I use ShadowBuild to set manufacturer "Amazon" and model "KFTT" before anything reads the device identity. I start WishListWebActivity through its static starter with a registryId bundle. Opening the hamburger should list "Wish List", "Amazon", "Books", "Newsstand", "Digital city". Clicking wishlist_books_store should eventually start an intent whose package is "com.amazon.kindle". The hand-off may be delayed, so I allow a longer idle. The device settings must be in place before the activity starts, since the menu contents depend on them. ShadowBuild is probably reset between tests by Robolectric, but that is worth confirming.

The only other change in the file is new imports: the activity and gallery classes, LinkTreeSaveTask, AndroidPlatform, ExpandableListView, ShadowBuild, and the collection types. No production code needs to change.